The news feed repository no longer builds against the current news feed API interface and content models. Its calls use parameter names and request fields that the service no longer has, it resolves user roles through an unclear helper instead of the post mapper, and it builds share, report and reaction objects with stale field names. I want every feed, post, comment, reaction, share and report call to compile and send the arguments the backend expects. The reactions screen also needs a way to load a post's or comment's reaction counts for its tabs.

The repository talks to newsFeedService with names that no longer match the service. searchNewsFeed is called with accept, keyword, sortOrder, postType, topicId, cursor, onlyFollowed, groupIds, seed and postIds. The service now takes header, searchKeyword, sort, type, liked, followed, userId, lastCursor, limit, hasDiscussion, country, groupId, skip and topicIds. The same drift affects getPost (header and postId), getComments (objectType, objectId, skip, pinnedCommentId), getReactions (objectType, objectId, skip), getPostReactions, getPostLikes, reportObject and createComment. On the model side, UserReaction now uses id, firstName, reaction and userStatus, SharePostBody uses groupId, and the report mappers are classes that have to be constructed. Role names for mention annotations should come from PostMapper.roleName, not the unclear m_2 helper.

In the search path I map the old values onto the new fields instead of adding compatibility overloads to the service. The service is the contract with the backend, so the repository should follow it. The fields that have no counterpart any more go away: seed, postIds and the featured-based onlyFollowed. Sort, type, liked and followed are non-null strings now, so a missing value becomes "" rather than null. The single topicId becomes listOfNotNull(topicId). I also add an optional userId so callers can scope a search to one user. One behaviour changes here. Empty groupIds used to be turned into null, and now the list goes through as is. I should check that the backend treats an empty list the same way as no filter.

In getNewsFeed I rename the parameters to the backend's query names (q, sort, type, posts_favoritedby_user_id, user_id, page, group_id, sub_topics) so callers and requests line up. The cursor-0 rule stays: the first page sends lastCursor null, and later pages send the cursor. page maps to skip. Pinned posts still go in front only when cursor is 0 and paramPinned is set. Because items is no longer typed as mutable, I insert them through a MutableList cast. That cast succeeds for any list at runtime, so a read-only list would make addAll throw rather than do nothing, and it needs a test. The cache fallback keeps comparing cached ids against the cursor. Every caller that passes paramKeyword, paramCursor and the other old names has to be updated, and so does anything that reads UserReaction fields.

A few request details change on purpose. getNewsFeedPage used to send no accept header. It now sends the v2 media type, explicit empty filters and no seed or followed filter, and I update its comment to match. commentOnPost's func used to be passed as the accept header, but it is really the object type used as the first path segment, so I pass it as objectType and correct the doc. getReactions sends "all" when no reaction is chosen, and getPost keeps the v3 media type.

For the reactions screen tabs I add a small call that fetches the first page of all reactions (skip 0, limit 15) and maps its meta to ReactionCounts through GetReactionsMapper. The existing reactions error mapper covers its errors. That reuses the existing endpoint and needs no separate counts request.

Tests should cover several things. The searchNewsFeed arguments: "" for missing sort and type, a list for topics, and null lastCursor for offset 0 under best match. Pinned posts appear only on the first page and are deduplicated by id. The v2 and v3 header strings go where they belong. Reactions with no type filter send "all". The counts call uses skip 0 and limit 15. UserReaction keeps a null reaction for unknown values while still listing the user.